When a hotel stay spanning several nights is split into one entry per night, the result is wrong. There is a spurious extra night on the departure day, and the last real night ends at 07:00 instead of the actual departure time. Each night should end the next morning, and the final night should end at the stay's real end.

Today the splitting loop walks the dates from dateDebut up to and including dateFin's date, because it stops only when debutCurrent's date reaches the day after dateFin. Each pass builds a night starting at 20:00, or at dateDebut on the first pass. It ends at 07:00 the next day, unless the current date is dateFin's date, in which case it ends at dateFin. So the last real night always closes at 07:00. Then one more pass runs on the departure day itself, producing a night that starts at 20:00 and ends at dateFin, often before it starts.

The fix shifts both checks by a day. The loop stops once debutCurrent reaches dateFin's date, and a night ends at dateFin when its following morning is dateFin's date. I keep the per-night copy and the 20:00 start unchanged. One edge case still needs a look: a stay that starts and ends on the same date now yields no nights at all. A test should set the end to a non-07:00 hour on the last day and check that the second night's fin equals it.